After permissions are granted, the stock-taking screen launches the HMS barcode scanner with a hard-coded request code of 9001. The result handler matches against the shared constant instead. If the two ever differ, scan results are silently dropped. The launch should use the same shared request code the result handling expects.

In onRequestPermissionsResult, when requestCode equals BaseRequestCode.hwsmCode, exactly PERMISSIONS_LENGTH results come back, and elements 0 and 1 are both granted, StockTakingActivity calls ScanUtil.startScan with a literal 9001. The accepted symbologies are QR, Data Matrix, Code 128, 39, 93, Codabar, EAN-13 and EAN-8. The sibling screens note that onActivityResult compares against BaseRequestCode.hwsmCode9001. This activity probably does the same, which I still need to check. So correctness rests on the literal and the constant happening to agree.

I'll pass BaseRequestCode.hwsmCode9001 directly. I won't add a comment saying the two must stay equal, because that only documents the fragility without removing it. The permission check and the scan-type list stay as they are. KcPdGoodsSelActivity, StockBaoSunActivity, StockShopSelActivity and Stock_QueryActivity need the same fix so that no literal 9001 is left. A test should grant both permissions and assert that startScan receives the constant. It should also assert that a scan result comes back through onActivityResult and is handled.